Two problems in how services are loaded and ordered. When an annex text ends with an empty last field, for example no state-change date after the final "---", `getPValorAnexo` fails with an index error instead of reading that field as an empty string. And `ordenarServicios` loses grouping: when a root service comes after its own dependent in the list, the root moves to the front but the dependent is left behind. Dependents should always appear right under their predecessor, whatever the input order, and a valid record with an empty trailing field should load.

In `getPValorAnexo` the text goes through `split("---")`, which drops trailing empty strings. A record whose last field is empty therefore produces fewer than the 18 entries the code indexes into, and it throws `ArrayIndexOutOfBoundsException`. The fix is to pass a negative limit, `split("---", -1)`, so trailing empties are kept. Then an empty final field becomes "" and `getFechaCambioEstSubest` returns "". A text that really has too few separators still throws the index error. The `NumberFormatException` behaviour for non-numeric fields does not change. I'll reword the comment above the split to match.

In `ordenarServicios` each service in the original order is removed and reinserted. Roots go to the front and a dependent goes right below its chosen predecessor. After that, `obtnerHijos` collects the services grouped under the one just placed, removes them and reinserts them one after another below it. The cause of the bug is that this regrouping block sits inside the branch that handles the dependent placement. It never runs when a root is placed. Take z depending on x, in the order z, y, x. z is placed under x, then y goes to the front, then x goes to the front. x ends up first but z stays after y. That breaks the indentation `getNombreServicioIdentado` relies on.

I could add a second copy of the child-gathering logic to the root branch. Moving the existing block out of the conditional, so it runs after either placement, is simpler and keeps one code path. The insertion itself does not change. Only the follow-up step now applies to roots as well. For a dependent placed at the end of the list, the index arithmetic still falls back to `add` when `indice` equals the size. I'll add a sentence to the method comment saying that the dependents already placed follow the moved service either way.

Tests should pin down both behaviours. For ordering, the z, y, x case with z behind x should end up as x, z, y, while the existing A/B/C/D indentation assertions keep passing. For parsing, the record ending in "---" should now parse with an empty `getFechaCambioEstSubest`. The index-error assertion has to move to a string that actually lacks the last field, ending in "S" with no separator after it.